The main-screen tests leak state from one test into the next. Each test builds its own app with its own data folders. But once a test has shared a file through the app's file provider, later tests still resolve shared files against the first test's folders. The view-model factory also keeps hold of an earlier test's Application. Tests should pass or fail the same way whatever order they run in, so each test must start without the previous one's app or paths.

Right now the support class's start clears the `_instance` static on `ViewModelProvider.AndroidViewModelFactory` by reflection, so that view models get the current test's Application. Its `stop` only stops the server. `FileProvider` has a similar problem. It caches the roots it resolves, meaning the folders of the test that first used it, in the static `sCache`. A later test with different data folders probably gets paths it can't serve, or files go into the old test's directories. The cleanest fix is to clear that map by reflection in `stop`, once the test is done with it. Doing it in `stop` makes each test clean up after itself, and does not rely on the next test's setup knowing about it. The cast to `Map` and the clear depend on the field holding a map, which needs a look against the androidx version in use.

While I'm in `stop`, I'll also reset the view-model factory there. I'll pull that reflection into one private static helper shared by start and stop, and keep the reset in start too, in case an earlier test class left it set. Reflection throws checked exceptions, so `stop` has to declare `throws Exception`. That means the `@After stop` methods in `MainActivityTest` and `MainScreenRulesTest` need the same declaration. A good check is to run two tests that both share a file, one after the other, and confirm the second resolves into its own folders.